The coroutine classes in this package refer to Kotlin's runtime through helpers with unclear names: bnj.a is used as the unit value, blr.e(...) is called on each resumed result, and bpc.COROUTINE_SUSPENDED is used as the suspended marker. Anyone reading ActionLauncherCoroutine or its sibling coroutines has to guess what these mean. I want these classes to use the standard Kotlin names for the unit value, the result-failure check and the suspended marker. Behaviour must stay the same, and the code should become readable and consistent across all coroutine classes.

ActionLauncherCoroutine has two variants. In both, a builds a fresh instance through c and starts it by calling b with bnj.a. Each branch of b first calls blr.e on its argument, launches child coroutines through bhu.i and returns bnj.a. From how they are used, bnj.a is the unit value and blr.e rethrows a failed Result. In the other coroutine classes, bpc.COROUTINE_SUSPENDED is the suspended marker that is assigned to a CoroutineSingletons local. The odd names hide this intent. I will replace them with Unit.INSTANCE, ResultKt.throwOnFailure and CoroutineSingletons.COROUTINE_SUSPENDED, importing kotlin.Unit and kotlin.ResultKt.

I could add local wrappers with clearer names and leave the helper classes as they are. That would still add indirection, though, and the suspended local is already typed as kotlin.coroutines.intrinsics.CoroutineSingletons, so the real Kotlin types are plainly the intended ones. The replacement is only correct if bnj.a is the same object as Unit.INSTANCE and blr.e matches throwOnFailure. Callers may compare the return value of b by identity, and the suspended check is certainly an identity comparison. So before I swap anything, I need to confirm what those helper members actually are.

The same substitution has to reach every sibling coroutine: LoadStateContinuation, PromptSuggestionsCoroutine, LifecycleLaunchCoroutine, SuggestionsLaunchCoroutine, ThemeTintCollector, ObserveStateContinuation and the others. Mixing old and new names would defeat the purpose. Once nothing references bnj, blr and bpc any more, they may be removable, but other callers still need checking. A test should start each variant of ActionLauncherCoroutine through a and check that the result is Unit.INSTANCE. It should also resume with a failed Result and check that the exception is rethrown before any child coroutine is launched.